Analytics reports across the app (screen views, stream playback, PIP launches, push clicks, remote actions) are sent through the configuration service, and the replay catalog loading code depends on it too. Event tracking should have its own dedicated entry point on the service provider, so that reporting is no longer tied to configuration and callers state clearly what they need.

Today every `trackEvent(Report...)` call goes through `getServiceProvider().getConfigService()`. In this replay service, `loadCategoryItemsObservable` and `VodCatalogLoader.loadItemDetails` also take the config service as their first argument. That is probably only so they can report events while loading the catalog. This mixes two concerns: configuration and analytics dispatch. Anything that wants to emit a report has to pull in the whole config service. I'm exposing an event dispatcher on the service provider via `getEventDispatcher()`. I'm not adding yet another tracking method on the config service, because a separate accessor keeps callers honest about what they use.

In this file I pass `getEventDispatcher()` into both loader calls instead of the config service. That means the signatures of `loadCategoryItemsObservable` and `VodCatalogLoader.loadItemDetails` must change to accept the dispatcher type. I still need to check whether those methods use the config service for anything besides tracking; if they do, the swap would break them. The other callers across the app (players, controllers, `AlertRouter`, `RemoteHostAdapter`) get the same accessor swap. A test should confirm that loading a replay category and its item details still emits the same reports through the dispatcher.